The app-environment controller's method names don't match what they do. A method called like an item listener actually loads a tutorial. "Show action" sends a tutorial action notification. "Hide toolbar" starts the tutorial, so going back or clearing a selection starts a tutorial instead of dismissing it. Names should describe real behaviour, going back should close the tutorial, and dead code in the finishing state should go.

Today AppEnvController wraps SimAppEnvArchiFragment with names that mislead. addItemListener calls loadTutorialFromRaw, showAction calls notifyTutorialAction, showToolbar rotates and saves a photo, and hideToolbar calls startTutorial. The screen helpers are similar: resetSimulation binds the controller, and refreshScene shows loading finishes. I want each wrapper named after the fragment method it forwards to. That beats adding comments, because every state reads these calls. The one real behaviour change is in ChooseModelState.goBack and AppEnvStateSelectFurniture.clearSelection. They should call the fragment's hideTutorial rather than startTutorial. I need to confirm that the fragment has that method.

Every caller needs updating: the states, selectFurniture, and the gesture hints in ArchiGLSurfaceView. In ChooseFinishingState, currentAttrs is built and written to but never read, so it goes. The cast on model.attributes is probably unneeded if that map is already typed as String to String. I'll keep the !! so a missing fileId still throws. A test should check that going back hides the tutorial, and that the flattened attribute list keeps key/value order.